On the forum tab, the banner at the top shows special-topic entries such as "专题1", but tapping one does not open that special topic's page with its topic list. Users who tap a banner card expect to land on the special topic and see its posts, for example "欢迎来到茶社". Banner taps should open the special-topic screen and load its list.

The forum tests already show that a special topic's list renders when its activity is launched directly with an intent: SpecialTopicActivity is built via Robolectric and its bbs_special_topic_list shows "欢迎来到茶社". What nothing covers is the route a user actually takes, which is tapping a card in the forum tab's banner, bbs_banner_view. Most likely the banner's click handler either does nothing for special-topic items or goes somewhere other than a special-topic page. I plan to send banner taps to a special-topic activity, BbsSpecialTopicActivity. That means building the intent with whatever extras the special-topic screen needs to load the right topic, and probably registering the activity in the manifest. It also needs a layout that exposes bbs_special_topic_list, and whether that layout can be shared with SpecialTopicActivity still needs a look.

The test should follow the user's path through MainTabActivity. It switches to the forum tab with main_bbs_button, idles, then waits until the banner shows "专题1". The text may arrive asynchronously, so it has to poll rather than assume. It finds the view carrying that text with findViewsWithText, clicks it, and uses the existing start helper to get the started BbsSpecialTopicActivity. It then asserts that its list eventually shows "欢迎来到茶社". That pins down both the navigation target and that the topic's content actually loads.